The order screen's code that collects the receiver and vendor details and hands them to the payment screen is hard to read. Both the international path and the pincode-check path use throwaway names like n, pn, uu, bc, a, c, p, s and des. The pincode request is called jsonobjectRequest although it fetches a plain string. The rounding helper computes several values it never uses. This makes the two nearly identical hand-off blocks slow to review and easy to get wrong. I want the code to read clearly, while the intent extras, saved preferences and rounding results stay exactly as they are today.

Two places build the intent for PaymentOptionsActivity. The first is internationalPincode. The second is the onResponse of the pincode lookup, which runs only when the "delivery_codes" array is non-empty. Both read the same text fields into one- and two-letter locals: n and pn for the receiver's name and contact number, uu and bc for the vendor's mobile and location, a for the joined address, and c, p, s for city, pincode and state. Both save uu into SharedPreferences under client_mobile_no and put everything into extras. The reader has to map each letter back to its extra key, and uu versus bc says nothing about which is the vendor's phone and which is the location.

I rename the locals after what they hold: receiverName, contactNo, vendorMobile, vendorLocation, address, cityName, pincode and stateName. I use cityName and stateName because city and state are already the names of the EditText fields the values come from. Reusing them would shadow those fields inside the method and inside the anonymous listener, which is confusing. I still need to check that the class has no field called address or pincode that these locals would shadow. In the response handler, des becomes deliveryCodes. The request variable becomes pincodeRequest, since it is a StringRequest hitting the pincode URL and nothing about it is a JSON object request. Every use changes with it: the setRetryPolicy call and the requestQueue.add call.

The math helper adds 0.5f, casts to int into f, and then computes g, fg and h without ever reading h, and returns f. Those lines do nothing, so the method can return the cast of the shifted value directly. I keep the exact expression, s + 0.5f and then an int cast, so the result is the same for every input. I am not changing how rounding works here, only removing dead arithmetic.

The two hand-off blocks are close to copies of each other, and pulling them into one shared method is the obvious next step. I am deliberately not doing that now. The blocks differ slightly in the order they add extras and in which comments sit where. Merging them would turn a pure naming change into a behavioural refactor that needs separate review. Keeping this to renames means anyone comparing before and after only has to confirm that each old name maps one-to-one onto a new one. I can fold the duplication later on its own.

No extra keys change: "name", "contact_no", "address", "city", "state", "pincode", "vendor_mobile", "vendor_location" and the rest keep their spelling, so PaymentOptionsActivity needs no edits. The preference key and the value written to it are unchanged. t_price, margin, margin_option, client_name and client_email are not touched. The JSONException path still shows the error toast, because the getJSONArray call is the same. Nothing else in the project should need updating, though a quick search for jsonobjectRequest is worth doing in case a name was copied elsewhere in this file.

A test should start PaymentOptionsActivity from both paths with known field contents. It should check that every extra key carries the same value as before, for example that the address is the two lines joined with a space and trimmed when the second line is empty. It should also check that client_mobile_no holds the vendor mobile. A small unit test on math should pin its outputs for values such as 0, 2.4, 2.5 and 2.6, so the simplification is provably identical.